The ink picker's toolbar has a row of colour swatches followed by the eraser, undo, clear and done buttons (ยางลบ, ย้อน, ล้าง, เสร็จ). Everything is laid out in one horizontal line, so on a narrow phone, or with the Thai labels at their real width, the last items run off the edge. The done and clear buttons can become hard or impossible to reach. The toolbar should keep every swatch and button on screen by wrapping onto further lines when it runs out of width. It should keep the same padding and spacing, the same highlight on the chosen colour, and the same actions.

Today `FilterTabs` calls `row(composer, …padding 6f…, 6f)` and then emits each child straight into the outer `composer`. Those children are one labelled swatch per entry of `TagColors.colors`, then four `LabelText` buttons. It closes the row with `composer.p(true)`. A single row never wraps. Its width is the sum of its children, and once that is more than the screen width the trailing buttons are clipped. The Thai labels and the full set of colour chips make this happen on ordinary phone widths, not only on small devices.

The fix I want is to keep the same children but put them in a container that flows onto a new line when the current one is full. That container is probably the foundation flow-row call (`s.F.a`). Its horizontal and vertical arrangement both get `s.g_2(6f)`, which keeps the 6f gap in both directions, and the 6f padding stays on the modifier. Scrolling the row sideways would be the other option the existing code suggests. I reject it because the swatches would scroll out of sight, and a hidden "done" button is exactly the problem. Shrinking text or chips would hurt legibility of the Thai labels.

A flow layout takes its content as a composable lambda, so the body moves into a lambda built with `S.f.b`. I give it its own group key, one apart from the function's key. Inside the lambda every `remembered(...)`, `text(...)` and `LabelText(...)` call must use the lambda's composer `c`, not the outer `composer`. Otherwise the remembered actions and the emitted nodes would land in the wrong group. The lambda returns the unit value. The manual `composer.p(true)` has to go, because the flow call now opens and closes its own node. `chosen` and `eraser` are still read from `ink.pendingIndex` and `ink.busyFlag` before the lambda and are captured. Reading the state there keeps the recomposition scope the same as before. The restart lambda `ComposeInvoker(ink, modifier, changed, 1)` stays attached to the function's scope as it is now.

The edge cases to check are these. The chosen-colour border must still appear only when `argb == chosen` and the eraser is off. The eraser chip must still swap between `colorSurface` and `colorAccent`. The order must stay swatches first, then eraser, undo, clear and done, so that wrapping only moves whole items to the next line. Each remembered `ValueSetterAction` and `ToggleAction` should still be created once per slot and not rebuilt on every pass.

For tests, the UI helpers in the other Robolectric tests find views by text and click them. A test for the ink toolbar should open it and confirm that every swatch label and all four buttons are present as text views. It should then click "เสร็จ" and "ล้าง" and check their effect, and pick a colour and check that the selection changes. If the test harness allows a narrow display, running at that width would show that the wrapped buttons stay reachable.